The tab row still takes its colors from the old AppColors scheme, while the rest of the UI (buttons, accent text, spacers, FAQ and terms links) is moving to the Eve color scheme. The selected-tab indicator and the unselected tab border/content color should come from the Eve palette. That way tabs match the other components and stop depending on the retired theme object.

Right now TabIndicator colors the pager-following indicator with AppColors.defaultScheme.current.indicator. TabSurface uses AppColors.defaultScheme.current.outline as the content color for an unselected tab, and per the comment that color also drives the border. Other components are switching to EveColors.defaultScheme, so this file has to move too. The closest Eve equivalents are accent for the indicator and getGrayEAEAEA() for the unselected outline, which is the same mapping SecondaryButton uses when it replaces outline. The selected branch keeps t0_2.g, and selectedTabColor and unselectedTabColor from the config are untouched.

I'll swap the imports, replacing AppColors with the Eve theme ones. I'll also drop the ShapeDefaults import, since shapes come from LocalShapes.current.circularCorner, which stays. I'm not introducing a tab-specific color role. Reusing the palette getters keeps the tabs consistent with the button migration. I still need to check whether other files reference AppColors.indicator or outline. A test should confirm that the unselected border and content use the EAEAEA gray, that the selected state is unchanged, and that the indicator uses the Eve accent.